The date helpers and the small UI helpers (dialog-adding, set-text-or-hide) sit under loose top-level packages. They are moving into app-namespaced packages. The insurance checkout fragment still imports them from the old locations, so it has to follow the move to keep compiling.

The checkout fragment imports createDate and formatDate from dates, and addDialogFragment and setTextOrHide from ui. Those helpers now live under app.dates and app.ui.util2. The cause is a package relocation, not a behavior change. The sensible fix is to repoint the imports. Keeping typealiases or re-export shims in the old packages would leave two homes for the same helpers. Other imports in the file stay as they are, for example validation.ModelState, logging.AppLogger and the challenge imports.

Sibling files in the insurance module need the same treatment, including the travel dates fragment, view models and the general info screen. Not every dates. symbol moves. formatIsoDate and formatDefaultDate still come from dates, and bindTriggerField still comes from ui. So I will move symbols one by one, not by prefix. The check is a clean build of the module. Call sites do not change, so existing fragment tests should still pass unchanged.